The networkRequest helper is called as an extension on viewModelScope throughout the view models. It should be an ordinary call that takes the scope as an explicit argument. Every view model needs to keep its current network-state reporting, retry and error handling, with no change in behaviour.

In this view model, applyRoute and refreshWorker both call viewModelScope.networkRequest with networkState, a reference to the method itself as the retry action, and a block. In applyRoute, the block's apply hands the interactor result back unchanged, so networkRequest receives exactly that result. Because the helper hangs off a CoroutineScope, it probably shows up on any scope, and the scope it launches in is easy to overlook. I want the scope passed first and the remaining arguments left in the same order. That keeps each call site a mechanical rewrite and leaves trailing-lambda syntax working. It also avoids moving the helper onto some base class, which would tie every view model to one parent.

Every caller has to change at the same time: ToRoute, ToShop, SETipsOffer, Schedule, ShiftShop, PaySheetFlyaway, ProfileRequisite and PaySheetRoute. The multi-line calls take viewModelScope as a new first argument. PaySheetRoute passes its retry lambda by name as retryAction, probably because positional order is now ambiguous. While updating these callers I am also replacing the FinishListener and ClickListener anonymous objects in the fragments with plain lambdas. A test should check three things: that the retry action re-runs the same request (this::applyRoute, and loadPaySheetShift with the same arguments), that the block's result reaches networkRequest unchanged, and that the work still runs in viewModelScope.